The business trip screen misbehaves around its taxi images and long-presses. Leaving the screen can crash when the route list was never set up. Image callbacks that finish after the screen is closed still try to draw onto views. The image cache and the stop and pause flags are shared with a background image thread without any thread-safety. Long-pressing an item opens the menu and then also fires the normal click. The screen should shut down cleanly and handle long-presses only once.

Right now `allImage` is a plain `HashMap`, and `isStop` and `isPause` are plain booleans. A background image thread reads the flags, and the `ImageLoader` refresh callbacks probably fill the cache. `onDestroy` sets `isStop` and then iterates `allImage.values()` to recycle bitmaps. A non-volatile flag set on the UI thread may never be seen by the worker thread. Unsynchronized map access from two threads can corrupt the map or throw during iteration. `onDestroy` also calls `mRouteListView.removeAllViews()` with no null check, so it crashes if the view was never set up, for example if the activity finishes early.

I'll make both flags volatile. I'll wrap the map with `Collections.synchronizedMap` and type the field as `Map`, which needs the `Map` import. That is a small change and keeps the existing `values()` loop. Iterating a synchronized map's views still needs an external lock to be fully safe, so the loop in `onDestroy` probably deserves a `synchronized (allImage)` block, and I need to check that. In the refresh callback I'll skip the clip and draw once `isStop` is true, so no clipped bitmap is made or set after teardown. I'll null-guard `mRouteListView` too.

The long-click listener returns false, which tells Android the event was not consumed, so a click follows the menu dialog. Returning true consumes it. Tests should cover three things: destroying the activity before the list is built does not crash, a late image refresh after destroy does not touch the views, and a long-press shows only the menu.